The collection handler still uses the old packet class from ca.syberia.np and the old handler base class. That keeps it off the shared packet model in ca.syberia.packet.np.core, which other handlers and stores now use. It should gather those packets through the common handler base, so every store can use it as a packet handler.

Right now CollectionNPPacketHandler extends NPPacketHandler and stores a copy of each incoming packet by calling new NPPacket(packet) on the ca.syberia.np type. Other handlers, such as NPPacketDelegater and the new BasicNpPacketHandler, are moving to AbstractNpPacketHandler and the NPPacket in ca.syberia.packet.np.core. This handler would then be the odd one out. I'll switch the import and the superclass. Since the core package supplies NpPacketFactory, I'll make the copy with NpPacketFactory.instance().create(packet) rather than a copy constructor. I'm assuming the factory copy gives an independent packet, as the old constructor did. That assumption probably needs checking.

The sorted result still depends on packets comparing on time, end time and sequence number. The comment above the copy says a sorted result drops a packet that matches one already held on those fields. I need to confirm that the core NPPacket's ordering keeps that behaviour. Otherwise the TreeSet would start dropping or keeping different packets. Callers that build this handler or read its Collection need a look too, in case they cast elements to the old type. A test should feed duplicate and out-of-order packets and check three things: the sorted result drops the duplicates and keeps the order, the unsorted result keeps every packet, and the stored elements are copies, not the originals.